Remote configuration is read through `RemoteSearchConfig`, and some callers use `loadConfigs()` while others use `getInstance()`. We want one configuration entry point, `ConfigCenter.loadConfigs()`, used everywhere. This file's gallery video semantic search reads three keys: extend times, SDK timeout, and the merge switch. Those reads should go through the new entry point with the same keys and defaults, so that no caller is left on the old class.

In `executeGallerySearch`, three values come from `RemoteSearchConfig.loadConfigs()`. The first is `gallery.video.semantics.search.extend.times` with default 1, which multiplies `limit` into `newLimit`. The second is `gallery.video.semantics.timeout` with default 500, read via `getInt` into the long `sdkTimeout`. The third is `gallery.video.semantics.switch` with default true, which is ANDed with `limit != 1` and the request's `mergeResult` flag to give `isNeedMergeResult`. The project is moving to `ConfigCenter.loadConfigs()` as the single accessor, so these calls have to follow. A mechanical swap of the receiver is the whole job here. Behaviour must not change: same keys, same defaults, same `getInt`/`getBoolean` calls, and the merge condition stays exactly as it is.

I am not changing the logic or caching the config object once per call. Most of the other call sites reload it on each read, and one of them relies on that to pick up remote changes mid-run, so I keep the same pattern. I still need to check that `ConfigCenter` is imported here and that any leftover `RemoteSearchConfig` import is removed. A test should confirm that the configured extend factor still scales the fetch limit, that the timeout default of 500 applies when the key is missing, and that merging stays off for `limit == 1` or when `mergeResult` is false.